TaskFragment imports ItemTypeAdapter under the opaque alias oO0O000o and uses that alias for the adapter's type and construction. Readers can't tell what the adapter is without tracing the import. The fragment should refer to the adapter class by its real name, with no change in behaviour.

Right now TaskFragment imports com.base.frame.core.app.ui.ItemTypeAdapter as oO0O000o. The alias appears in three places: the declared type of adapterLazy, the constructor call inside its lazy block, and the return type of getAdapter(). The alias adds nothing except confusion. Nothing in the fragment shadows the name ItemTypeAdapter, so I can import the class plainly and write its real name in all three spots. The same cleanup is happening in sibling files, for example BaseSceneAdapter and NewsDetailActivity, so this follows that pattern.

An alias is resolved at compile time only. The types, the registration of SuspendTask with TaskAdapter, and the lazy initialisation all stay as they are. Callers of getAdapter() see the same type.

The check is that the file compiles with no leftover reference to oO0O000o. No new test is needed beyond the existing adapter behaviour still passing.